In AppInstallReceiver, the field holding the AccountSyncThread.AccountListener is named statusListener. That name suggests a status callback rather than an account-update listener, so it misleads anyone reading the install flow. The field should be renamed to match its type and its onAccountUpdated role, and behaviour should stay exactly the same.

The receiver keeps one anonymous AccountSyncThread.AccountListener whose onAccountUpdated(TimeWindow) handles the bonus notification and callback for a pending install. It is passed to the AccountSyncThread("click_app", null, …) started in two places in onReceive. The first is when PACKAGE_ADDED matches the ad app's package. The second is when PACKAGE_ADDED arrives while waitingForInstall is set. Calling it statusListener hides that it reacts to account updates, so I am renaming it accountListener, after its type and callback.

The field is private, so the rename should be limited to its declaration and the two constructor calls in onReceive. A quick search of the project for any other reference to the old name is still worth doing. I am not changing the existing behaviour where one install matching both checks starts two account syncs; that is a separate question. There is no logic change to test. The file only needs to compile, and both sync starts should still receive the same listener instance.